The chat view model has timeout values written as bare numbers in several places. The skeleton watchdog waits 30 seconds. Three history fetches each allow 15 seconds: the skeleton history fetch, the resume-from-background fetch and the server history refresh. Because the same 15-second limit is typed separately in each spot, one could be changed and the others forgotten, and a reader cannot tell the limits are meant to match. The chat screen's image picker limit has the same problem. These limits should be named in one place so they stay consistent and are easy to tune, with no change in behaviour.

Today `ChatViewModel` uses literal durations. The skeleton watchdog calls `delay(30_000)` before it checks for pending `AssistantTimelineCard` messages. Three `withTimeout` calls use a 15-second bound, written once as `15_000` and twice as `15_000L`: around `fetchSkeletonHistory`, `onResumeFromBackgroundResp` and `fetchServerHistoryResp`. Nothing in the code ties these three together. The comments beside them repeat "15 s" and "30 s", so the numbers are described in more than one place. The activity passes a bare `15` to the image picker, which is a separate limit that only happens to share the number.

I plan to add two named constants. `SKELETON_WATCHDOG_TIMEOUT_MS` holds the 30,000 ms watchdog delay. `HISTORY_FETCH_TIMEOUT_MS` covers all three history-style fetches. They are all network round-trips for conversation history, so one shared limit fits better than a constant per call site. The watchdog is a different concern and gets its own name. The constants should be `Long`, because `delay` and `withTimeout` take milliseconds as `Long`. That also removes the mismatch between `15_000` and `15_000L`. They probably belong in the companion object or at top level, and I still need to check where similar constants already live. The activity gets its own `MAX_IMAGE_SELECTION`, kept separate from the fetch timeout even though both are 15.

Behaviour must stay exactly the same. The watchdog still waits 30 s, and each fetch still throws `TimeoutCancellationException` after 15 s into its existing catch. The comments that mention "15 s" and "30 s" stay accurate. A simple test can assert that the constant values are 30,000 and 15,000. Where virtual time is available, a test can also check that a fetch taking longer than the history timeout resets the refreshing flags.